The grandpa scene base class no longer builds against the reworked actor, command and script APIs. Scenes like the artist scene, the dog behaviours and the cat grandma pet script have already moved to the new APIs, and they expect this base to match. I want the base ported so its subclasses compile and behave as before. Grandpa should still move with no inertia, the stretch action should still end in his standing pose, grandpa and grandma assets should still load on init, and the umbrella animation should still play. Subclasses also need a clear hook for per-scene setup when the scene starts.

The base class still uses the old API. In init it sets no-inertia through a `setInertiaMode` call on `HumanActor.InertiaMode`. The grandma accessor returns `Grandma` via `arena.getGrandma()`, and the state accessor returns `State3`. `StretchAction` overrides `getLabel()`, gets its actor through `getActor()`, sets `visible`, and in `finish` calls `setStandingPose()`. `onInit` loads through `getTargetActor().load {}` and `getGrandpaPos().load {}`, and cleanup overrides `release()`. These names are gone from the new API, so the subclasses that already use it, such as `ArtistScene` and its `add(...)` and `getGrandpa().skin`, cannot build on this base.

Most of the port is a one-to-one swap. The `inertiaMode` property takes `SpineActor.InertiaMode.NO_INERTIA`. `arena.grandma` is typed as `GrandmaActor`, and the state type becomes `GrandpaState`, though `getGrandpaState()` can keep calling `getState3()` on `Grandpa`. The command gets a `name` property, `getSpineActor()` with `isVisible`, and `setStand()` after `super.finish()`. Loading uses `loadAsync` on `arenaActor` and grandma, and cleanup moves to `onDispose`. The stretch comment still holds: the track is non-looping, and finish restores the stand.

The umbrella animation is the one real behaviour question. It used to create a separate actor through the actor factory. I plan to queue `addPlay("umbrella/start_left")` on the script instead, which fits the command-queue style the other migrated scripts use (`addPlay` in the cat script). I still need to check that the clip name exists in grandpa's skeleton and that no caller relied on a separate umbrella actor.

For setup, I'll give subclasses an overridable hook that `onStart` calls after `super.onStart()`. That way the base start has run before a scene sets its gait, placement or first commands. Subclass scenes probably still need to move their setup code into the hook, so I'll review them.

Tests should check:
- no-inertia mode is set on construction;
- the stretch command reports "stretch", makes the actor visible, and leaves grandpa standing after finish;
- the setup hook runs exactly once, after the base start;
- init starts async loads for both grandpa and grandma.